The binding classes fill sViewsWithIds with hard-coded numeric layout ids such as 2131362227. These numbers are opaque, and they break silently whenever resource ids are renumbered. The view lookups should refer to the named ids so they stay correct across builds and can be read.

Right now the companion init in GatePassItemBinding puts two raw integers into sViewsWithIds, mapping them to slots 4 and 5. The comment says the keys are layout resource ids. Literal ids like these are only valid for one particular resource table. If a resource is added or removed and the ids shift, the map points at the wrong views or at none, and nothing fails at compile time. The same two numbers appear in the other binding classes, together with ids such as 2131362952 and 2131362444. So I want each of them resolved through R.id, with R imported from com.lanravik.sentinel.

Going by the layouts, 2131362227 is guideline_start and 2131362224 is guideline_end. The slot numbers must not change, only the keys. A useful check is that each binding still finds the same views, for example that slots 4 and 5 here resolve to the two guidelines. The project should also compile with R resolving every name, which confirms the names exist.